The PDF report code, including the page decorator that stamps each page with a label, a page number and two rule lines, talks to the PDF library through short, unclear names such as `com.a.b.g.ee`, `fd`, `z`, and one-letter methods like `p()`, `f()`, `b()` and `c()`. Nobody can tell what these calls do, and the code cannot be built against the normal `com.lowagie.text` PDF library. I want the report code to use that library's published, readable API, so it can be maintained and built normally. The generated PDFs must look exactly as they do now.

Today `PageDecorator` extends `ee` and overrides two methods. In `b(fd, j)` it sets `pageCount` to `page.p() - 2`. In `c(fd, j)` it takes the "art" box, and when `pageCount > 1` it writes "Page N" at the box's `Z()`/`ac()` corner and the label at `Y()`/`ab()`. It then strokes two horizontal lines, from x 36 to 550, at y 36 and y 812. It colours them with a CMYK value of 150, 122, 122, 48, which is also the font colour. None of these names say what they are. Reading the calls, the `fd` argument acts as the writer: it gives the page number, the box and the direct content. The `j` argument is the document, even though the parameters are named the other way round. So `ee` is the page-event helper, `b` is start-of-page and `c` is end-of-page.

That reading drives the rewrite. The class extends `PdfPageEventHelper` and overrides `onStartPage` and `onEndPage(PdfWriter, Document)`. The method calls map one to one:
- `p()` becomes `getPageNumber()` and `b("art")` becomes `getBoxSize("art")`.
- `f()` becomes `getDirectContent()` and `ab.a` becomes `ColumnText.showTextAligned`.
- The corners are `getRight`/`getBottom` and `getLeft`/`getTop`.
- The canvas calls are `setColorStroke`, `moveTo`, `lineTo` and `stroke`.
- `z` becomes `CMYKColor`, `r.a` becomes `FontFactory.getFont`, and `ak` becomes `Phrase`.

The `@Override` annotations help here, because a wrong signature will fail to compile. I keep fully qualified names at most use sites rather than adding many imports. That keeps the edit a straight rename and makes it easy to compare with the old code. I also keep the alignment integers 1 and 0 as they are, so the output does not change. I am not restructuring anything or adding a wrapper layer. The aim is identical PDFs, not a redesign.

Behaviour must stay exactly as it is. Decoration happens only when `pageCount > 1`, which means from page number 4, and the comment is updated to say so. The "Page N" text is still centred on the right/bottom corner, and the label is left-aligned at the top-left. If no "art" box is set on the writer, `getBoxSize` probably returns null. The resulting exception is still caught and dropped, as before, so the page still completes.

This class cannot move alone. `TocReport`, `SurveyPdfWriter` and `DeploymentTableStep` use the same opaque types for fonts, colours, tables, templates and the document. They have to move to `Font`, `CMYKColor`, `PdfPTable`, `PdfPCell`, `PdfTemplate`, `Chapter` and `Document` at the same time. The build dependency also has to point at the `com.lowagie` library. Any remaining users of `com.a.b` elsewhere still need a look. I also need to confirm that `java.awt.Color`, now imported in `SurveyPdfWriter`, resolves on Android.

A test should generate a multi-page report and check the following:
- Pages 1 to 3 carry no decoration.
- Page 4 shows "Page 2" at the bottom right and the label at the top left.
- The rule lines sit at y 36 and y 812, spanning x 36 to 550, in the expected CMYK colour.